Calls that style text in the private-box batch-delete list, and in similar screens, pass bare numbers such as 5, 8, 10 and 11 as font-size and colour indexes. Nobody can tell which style a call picks, so keeping the UI consistent is error-prone. The calls should say which style they mean by name.

In HuaweiPrivateBoxBatchDeleteAdapter's row binding, the contact name goes through DisplayUtil.setTextSizeAndColor with size 5 and colour 8. The "new" marker uses size 10 and colour 11. These indexes mean something only inside DisplayUtil, and the same pairs recur across other adapters and activities. A reader has to look each one up. Writing a wrong number, such as 3 instead of 8 for a colour, compiles fine and quietly gives the wrong look.

I'll give DisplayUtil named int constants for the font and colour slots. I'll then replace the literals with those names, here and at the other call sites that use the same pairs. The method signatures stay as they are. Each constant must equal the number it replaces, so that nothing changes on screen. A check should confirm that every constant's value matches the old literal at each converted call, so the name row keeps size 5 with colour 8 and the "new" marker keeps size 10 with colour 11.